The live TV session handler fails Kotlin's type and null checks. Its two error dialogs, one for a lost server connection after missed pings and one for too many parallel streams, treat the player fragment's activity as if it can never be null. The delayed ping future also does not have the session type that its completion handler expects. The handler should build cleanly while behaving as before: keep pinging the session, show the right dialog on failure, and close the screen when the dialog is dismissed without crashing if the fragment has already lost its activity.

Right now `ping()` stores into `pingFuture` the result of `Futures.delay(PING_INTERVAL, TimeUnit.MILLISECONDS) { ... }` and chains `.whenComplete(PingCompletion())` onto it. The block makes the `SessionAction.PING` call, so the delayed future completes with the session from that call. Kotlin probably cannot infer that element type from the delay helper, so the future is not a `CompletableFuture<LiveTvSession>` and `PingCompletion` does not fit. I will cast the delay result to `CompletableFuture<LiveTvSession>` with `@Suppress("UNCHECKED_CAST")` and add a comment explaining why the cast holds. The other option is to change the delay helper's signature, but that affects every caller. A local cast, backed by the fact that the block's result is the session, is the smaller change.

Both dialog paths cast `onSessionEventsListener` to `LiveTvPlayerFragment?`. They then pass `fragmentListener.activity` to `AlertDialog.Builder` and call `activity.finish()` in the dismiss listener. In Kotlin `activity` is nullable, so neither use compiles. For the builder I will use `requireActivity()`. The dialog is built right after `stopPlayback()`, while the fragment should still be attached, and a missing activity there would already have failed before. The dismiss callback is different because it runs later, after the user acts, and by then the fragment may be detached. So I will use `activity?.finish()` there, which does nothing instead of crashing.

The connection dialog still fires when `missedPings++ == 1`, and the parallel-streams dialog still needs a non-null listener, so that logic stays the same. Other live TV files are getting similar Kotlin interop fixes, so they need to build together. A test should check that a second failed ping stops playback, shows the connection dialog and finishes the activity on dismiss. It should also check that dismissing after the fragment has detached does not throw, and that `PingCompletion` gets the `LiveTvSession` from a successful ping.